In the bought list, a purchased book whose purchase carries no sales pack type (for example a unit test paper) is not handled like the others. Tapping it should open that product's page with the same purchased parameters that other books get. It should not count as a use of a material. Users who bought such items need to reach them from their purchases like anything else. The recently used list must stay accurate and not pick up entries that were never real uses.

Today the bought list chooses what to do from each purchase's type and sales pack type. Audio and video open the player. A book with a pack type such as "answer" opens its product page with categoryType=1 and from=purchased, and reports the book as used, so `area.used(phone)` becomes `listOf("b1")`. The purchase model allows a null pack type, as `BooksArea.Purchase("p1", null, "book")` shows. Probably the click handler depends on that value being present, so such a row either fails or does nothing. That is the gap to close.

I want the book path to still open the product page when the pack type is null, using the same URL built from `AppConfig.productPageUrl()` plus `&categoryType=1&from=purchased`. I will skip the use report in that case, because the report probably needs a pack type to mean anything. The other option is to hide or filter these purchases from the list. I reject it: the buyer would lose access to something they paid for. I still need to check how the use report is built, so that a null value never reaches that request.

In the existing bought-list test I add a fourth purchase, "p1", of type "book" with no pack type, and expect the grid to show 4 items. After the existing rows are checked, tapping row 3 should give the p1 product page URL. The earlier check that the used list is exactly b1 stays where it is. A further check that the list is still only b1 after the p1 tap would pin down the "no use reported" part. That check needs an await-style wait rather than an immediate read, since reporting is asynchronous.